The level controller and several nearby classes carry small bits of noise that linters and the IDE flag: a redundant cast, a vector set to its own values before a coordinate conversion, throwaway locals, an unused cast variable and a raw generic type. This clutter hides real warnings and makes the tutorial and line-update code harder to read. We want these cleaned up with no change in behaviour.

In the line-value update loop, LevelController checks whether `node` is an EndingConnectionLineNode and then casts it into a new local just to call `updateValueAnimation(false)`. I can call it on `node` directly, which probably means `node`'s declared type already exposes that method. I need to confirm that before dropping the cast, or it won't compile. The `isEndingNode` check stays, so only ending nodes get the call, as now. In both tutorial branches, `tempVec.set(tempVec.x, tempVec.y)` sets the vector to its own components and returns the same instance. Passing `tempVec` straight to `localToActorCoordinates` does the same thing, and the hand still points at the converted first inventory position.

The same sweep covers the other files. PlayerAction drops an `ActionPartInventory` cast variable that is never used. ColorTheme, BaseScreen and TutorialPointingArrow inline single-use locals. PlayArea types `changedLines` as `ObjectSet<Integer>`, which should fit what `updateLineValues` returns, though that is worth checking. Nothing here should change behaviour, so existing tests should pass unchanged. It is also worth a quick manual check that the tutorial hand lands on the first inventory slot and that ending-node values still animate.